Two dialogs in the Html108475 web screen, a confirmation with OK and Cancel and a "No Internet connection" prompt with Retry and Cancel, are built through a support-library builder whose members have unclear single-letter names. The confirmation even writes the builder's internal fields directly. This is hard to read and breaks as soon as that library's internals change or the dependency goes away. The dialogs should look and behave as they do now, with the same text, buttons, listeners and cancel handling, but be built only from standard, documented platform calls.

Today both dialogs use android.support.v7.app.c.a. In the confirmation path, the message is set with b(message), and then the code assigns builder.a.i, a.k, a.l, a.n and a.s by hand. From context, these are the OK text, the shared listener, the Cancel text, the shared listener again, and cancelListener. The offline dialog chains a(...) and b(...) for the title, message and both buttons, then calls a() to build. All of this depends on the library's private layout, and that is fragile.

I plan to switch both sites to the framework android.app.AlertDialog.Builder and import it. For the confirmation, that means setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener(cancelListener) and create().show(). Because one listener serves both buttons and tells them apart by the which value, it keeps working: the framework passes the positive and negative button constants. The offline dialog maps straight onto setTitle, setMessage, setPositiveButton("Retry", …) and setNegativeButton("Cancel", …). The Retry handler still reads reloadUrl at tap time, and the guard on resumed and !isFinishing() stays as it is. I am choosing the platform builder over the readable AppCompat builder so these dialogs no longer depend on the support library. Other files probably change so the dependency can be dropped, and that still needs a check. One visible difference is that the dialogs will take the platform theme instead of the AppCompat look.

A test should check several things. Tapping OK and Cancel each reach the shared listener with the right which value. Dismissing with back reaches cancelListener. Retry loads whatever reloadUrl holds at the moment of the tap, and Cancel runs its own handler.